Three list fragments (events, channels and the TV grid) each inflate their pull-to-refresh layout, cast it and look up the "not available" text and the list by id, all in the same repeated code. This copying is error-prone and noisy. Building a list binding should be one shared step that each fragment calls.

Right now EventsFragment.onCreateView inflates fragment_event, casts the root to SwipeRefreshLayout, and builds a CategoryBinding by hand. It finds not_available, casts recycler_view to RecyclerView, and passes the layout in as both root and refresh layout. ChannelFragment and TvListFragment do the same thing with their own layout resources. TvListFragment also turns refresh off on the root. Any change to how a list layout is wired would have to be made in three places. I will give CategoryBinding a static inflate that takes the inflater, a layout resource and the container. It inflates without attaching, so false is still passed, and it does the lookups once. Each fragment then returns binding.root.

TvListFragment should call setEnabled(false) through binding.refreshLayout. That is the same object as the root, so the behaviour does not change. With this in place the SwipeRefreshLayout import in the fragments is no longer used. The RecyclerView cast also goes away because the binding field already has that type. I would still like a test that inflates each of the three layouts and checks that root and refreshLayout are the same view, and that recyclerView and notAvailable are found.